This composable still talks to the composer through a private shim: a member `shouldExecute`, raw `compoundKeyHash` and `inserting` fields, a boolean `end(...)` call, and its own modifier types in place of `Modifier`. The rest of the module is moving to the real Compose runtime and UI API, and this file is one of several that no longer fit together with their neighbours. Please port it to the public `androidx.compose` surface so it builds against the real library. Rendering, group structure and recomposition skipping must stay exactly as they are, with and without a token and for both values of the flag.

Right now the body of this composable is gated by a member `shouldExecute` on the composer, with the dirty masks 306783379/306783378 on `i3` and 9363/9362 on `i4`. It builds its layout from `ModifierBuilder.INSTANCE` and values typed `Modifier2`. It hashes a raw `compoundKeyHash` field with `Long.hashCode`, reads `inserting` as a field, and closes every group with `end(false)` or `end(true)`. Those members and types belong to a shim, not to the Compose runtime. The neighbouring files are being moved to `Composer` and `Modifier` from androidx, so this file has to follow, or the types stop lining up at the call sites it shares with them.

The mechanical part is easy. `ModifierBuilder.INSTANCE` becomes `Modifier.Companion`, and every `Modifier2` local becomes `Modifier`. That needs an import of `androidx.compose.ui.Modifier`. The key hash comes from `getCompoundKeyHash()`. I expect the runtime to hand that back already folded to an int, so the `Long.hashCode` wrapper goes away, and this is the one spot I want to confirm gives the same value the node setters expect. `inserting` becomes `getInserting()`, both for the column's stored boolean and for the inline check on the row.

The closing calls need the most care. The boolean `end` hides two different operations. `end(true)` closes a node, and `end(false)` closes a replace group. I'll map each call by what it pairs with, not by where it sits. Every `startReplaceGroup` gets an `endReplaceGroup`: the first branch, the empty token-less group keyed -1746290207, the token row group, the outer -1746304869 group, and both sides of the `z` split, including the empty -1743380267 group. Every `startReusableNode` gets an `endNode`. That covers the inner row after its text and the outer column at the very end. If I swapped one pair, the slot table would be corrupted only on recomposition, which is exactly the kind of failure that is easy to miss.

For the skip check I'm calling the shared `ComposerHelper.shouldExecute(composer, …)` helper instead of keeping a member call. The sibling files already call `shouldExecute` this way, so the gate reads the same across the module. The arguments stay exactly as they are, so the skip condition doesn't move. One spot I'm leaving alone is `currentCompositionLocalScope()`. Some of the neighbouring files read locals through `getCurrentCompositionLocalMap()` instead, so I still need to check that this name resolves against the real composer. If it doesn't, it needs the same treatment.

The edge cases that matter are the shapes of the branches. One is the empty group when `tokenItem` is null. Another is the two nested nodes, the row inside the column. A third is the "--" fallbacks for a null amount or a null `str4`, which only touch the displayed text. None of these change, but each one has its own close, and each close must be the right kind. I should also check that `SpacerComposable`, `Text2`, `PaddingHelper`, `DimensionHelper` and `ModifierMaterializer` accept and return `Modifier` now. If any of them still expects `Modifier2`, it will fail to compile here.

A test should compose this function under the real runtime in all four combinations: with and without a token, and with `z` true and false. Then it should force a recomposition with changed inputs and again with identical inputs. The changed inputs should update the amount and label text without group mismatch errors. The identical inputs should skip the body. Asserting the "--" text for a null amount pins down the fallback paths too.